When a pane before the stretch pane is removed from a JStatusBar, the bar keeps stretching by the old position. After that, the wrong pane stretches, or an index past the end is used. Removal should leave the same pane stretching. When the stretch pane itself is removed, stretching should turn off before the bar re-lays itself out.

In the remove method, the JStatusPane at paneIndex is taken out of vPanes and its component is removed. Then invalidate, validate and repaint run. Only after those calls does the code reset stretchIdx to -1, and only when the stretch pane itself was removed. So the validate pass lays out with a stale stretchIdx. Any removal below the stretch index also leaves stretchIdx pointing one slot too far. The pane that was stretching stops, and its neighbour stretches instead. If the stretch pane was last, the index now points past the end of vPanes.

The fix is to adjust stretchIdx right after the element is removed and before invalidate and validate. If it equals paneIndex, set it to -1. If it is greater, decrement it. If it is smaller, leave it alone.

Tests should cover four cases. Removing a pane before the stretch pane keeps the same pane stretching. Removing the stretch pane turns stretching off. Removing a pane after it changes nothing. Removing pane 0 while the last pane stretches triggers no out-of-range lookup during layout.